In the job-parsing code, the local that holds the "workArea" JSON object is named `array`, though it is an object and not a list. That misleads anyone reading the area mapping. It should get a name that says what it holds. Parsing behaviour must not change.

Right now the parser calls `jsonObject.getJSONObject("workArea")` and stores the result in a local called `array`. It then reads four string fields from it: "areaid" and "areaname" go into the bean's city fields, and "cityid" and "cityname" go into its province fields. The comment already explains that level shift. A reader who sees `array` probably expects indexing or iteration, so the mapping is harder to check than it should be. I'll rename the local to `areaObject`. It is an object, and it stands for the area.

This is only a rename inside one method. The same keys are read in the same order, and the same setters on `CityBean` are called, so a missing "workArea" still fails the same way as before. The neighbouring fragment and handler code are getting the same treatment. A test that parses a sample job JSON and checks the four `CityBean` fields should pass unchanged. That confirms the area-to-city and city-to-province mapping is intact.